The helpers under app.strings have unclear names such as u41du42a and ue15, so files like PaakDisplayModelFactory are hard to read and review. The helpers should have descriptive names, and every file that uses them should keep compiling and behaving exactly as it does now.

Today this file imports eleven app.strings symbols directly by their unclear names (u41du42a, u41f, u43du42a, ue15 and others), and the class body refers to them by those names. The declarations in app.strings are probably being given descriptive names such as ByteCodec, RandomSeedState, CryptoUtils and CharSequenceCursor. That still needs a look. Once they are renamed, these bare imports stop resolving. The same set of imports appears across many files, including InternalLoggingInterceptor, VehicleCommandLogger, ELPSMapper and PlayStoreProvider. Each of those files imports a different subset.

I could rewrite every reference in every class body, but that touches a lot of logic. Instead I import each descriptive name with a Kotlin alias that matches its old name, for example ByteCodec as u41du42a. This keeps the bodies unchanged, and each file only aliases what it already imported. Every alias must map to the same target in every file, so u41f always means RandomSeedState. No alias may clash with other imports such as R or Observable. Compilation is the main check, and the existing tests for PaakDisplayModelFactory and the other classes should pass with no change in behaviour.